Video notes in the detail feed never show the marks capsule above the author row. The capsule should appear there: a music title with a tappable subtitle that expands and collapses, a later switch to a slogan, and a tap that opens the note's mark dialog. Without it, users cannot see or reach a note's marks from a video.

VideoFeedItemLinker's attach step takes the item view, finds the videoFeedWidgets LinearLayout, and attaches children in order: VideoFeedBuilder, DanmakuBuilder and DanmakuInputBuilder on the whole item, then DebugInfoController, whose view is added into widgets. Nothing is ever placed in R.id.aboveUserLayout, so a video item has no capsule. I'll attach CapsuleBuilder(component).build(...) with item.findViewById(R.id.aboveUserLayout) as its parent. I'm not passing the whole item because the capsule belongs in that one container. I'll put it right after the video feed child, so it is attached before the danmaku layers.

For this to compile, VideoFeedItemComponent has to implement CapsuleBuilder.CapsuleDependency. I still need to check that aboveUserLayout exists in the video item layout. The tests should open DetailFeedActivity on a video note and check four things: aboveUserLayout holds exactly one MarkViewContainer, it is visible, tapping the subtitle toggles it between expanded and collapsed, and tapping the capsule opens the mark dialog.